DeviceInfoWatcher takes any IMHWatchable in onEvent and casts it to MHIDeviceInfo. If it ever gets an event from some other watchable, such as one a child forwards, it throws a ClassCastException. The watcher should only receive device-info events, with the type checked rather than assumed.

Right now DeviceInfoWatcher extends the raw MHSimpleWatcher. Its onEvent accepts a plain IMHWatchable and casts it to MHIDeviceInfo before calling dispatch. The comment admits that the cast only holds if the watcher is registered on a device info. An event forwarded from a child of another type would therefore crash here instead of being ignored. Since MHSimpleWatcher can take a type argument, I'll declare the watcher as MHSimpleWatcher<MHIDeviceInfo>. Then onEvent can take MHIDeviceInfo directly, dispatch gets called without a cast, and the comment should be rewritten to match.

I'll apply the same pattern to the contact, contact-manager, contact-factory, contact-service and friend-manager watchers so they stay consistent. Whether MHSimpleWatcher really filters by type before delivering should still be checked. A test should show that a DeviceInfoWatcher registered on a parent ignores, without throwing, events forwarded from a non-device-info child, while direct device-info events still reach callbacks like onUsersAdded.